On a thread's detail screen, a comment's menu button does nothing. Tapping it should let the member report any comment and, for comments they are allowed to edit, edit it. Without this, there is no way from the screen to flag a bad comment or fix one's own.

Right now `onCommentMenuClicked` in `ThreadDetailViewModel` is a no-op returning Unit, like `onCommentReactionClicked`. The adapter delegate also has no menu button wired, even though its factory already receives an `onMenu` action. So the whole path from the row to a menu is missing. I follow the pattern already used for replies and author taps: cast the item to `CommentItem` and post a command on `commands`. A new `CommentMenuCommand` carries `threadId`, `threadType.id`, the comment id and whether it can be edited. The view model then stays free of Android UI, and the global command handler builds the dialog and starts the report or edit screens.

Deciding who may edit belongs to the server. So `CommentItem` needs a `canEdit` read from the API's `can_edit`, defaulting to false, and I don't compare author ids on the client. The row needs a `comment_menu` button hidden when no `onMenu` is given. A test should check two things. On someone else's comment, the menu offers only report, and that starts `ReportCommentActivity` with the right comment id. On the member's own comment, it also offers edit.